The `invoke` lambdas that fill spans, bundles, progress steps and rows each copy their parameter into a second local, such as `spannableBuilder2`, and then use only that copy. The extra alias makes the bodies harder to read for no gain. The lambdas should use their parameters directly, and every argument they pass must stay exactly as it is now.

Right now `DeductionTotalSpan.invoke` assigns `spannableBuilder` to `spannableBuilder2` and never touches the original again. It runs the null check, `appendImage` with the 23-pixel icon size, and `appendSpan$default` with the 24sp size and mask 58, all on the copy. The copy is never reassigned, so it is a pure alias. I will drop it and call the parameter directly. The other option is to rename the copy to something meaningful, but that still keeps a pointless variable. The null check stays first and still uses the "$this$initSpan" label, so a null receiver fails the same way as before.

The same alias appears in the sibling lambdas: `DeductionItemSpan`, the bundle builders (`DeductionBoxBundle`, `ProductBuyBundle`, `LogoutBundle`), the progress steps, `GoodsInfoBuilder` and `ImageSizeConfig`. I will clean them the same way and leave their keys, strings, sizes and masks alone. There is no change in behaviour to test. The existing span and bundle outputs should stay identical, including the bundle keys and the span size that mask 58 leaves in place.